Opening the "friends to activate" coupon screen through its static starter shows nothing useful. The starter puts the phone numbers and the invitation message into intent extras that the screen never reads; the screen takes "phonelist" and "message" only from the segue's link info. So the screen opens without the friends' numbers or the message, and the confirm button shows no count. Callers that hand over the current numbers, the other friends' numbers and a message should get a screen that lists those friends and counts the selection on the confirm button. A test should cover this.

The comment on CouponInactivedListActivity.startActivity already admits the fault. It writes "currentNumber", "otherNumber" and "messageContext" as extras, but onCreate reads only the "segue" extra and takes "phonelist" and "message" from its link info. Every caller of the starter therefore lands on a screen with no numbers. I could make onCreate also read the old extras. That would leave two input paths to keep in step, though, and the segue route is plainly the one the screen is built around. So I keep onCreate as it is and have the starter build what it expects. It makes a BaseSegueParams, puts a HashMap in its link info with "phonelist" set to the current numbers followed by the other numbers, puts the message under "message", and passes that as "segue".

The order matters. onCreate probably splits "phonelist" back into current and other numbers by position, so the current numbers have to come first. I'll confirm this when I reread onCreate. I copy mCurrentNumber into a new list before appending, so the caller's list is not changed. The extra has to survive being serialized, so the link info values should be serializable. ArrayList, HashMap and String all are. I also need to check whether anything else still reads the old extra names. I'll rewrite the comment to describe the new behaviour.

In SettingsJobsTest I'll start the screen from host with one current number and two other numbers, then take the next started activity. The test should show that the screen is not finishing, which would be a sign of missing input. It should show that the lv_other_number list holds exactly the two other numbers. It should also show that btn_send_message reads "确定(1)", which ties the count to the single current number. These checks need assertFalse, ListView, ArrayList and Arrays imported, along with the activity class.